In CoreApiFactory, the names for the injected RegionProvider are misleading. The field, the constructor and create() parameters, and the parameter of the static provideCoreApi all call it a "core service" (coreServiceProvider, coreService), though its type is RegionProvider. Anyone reading or debugging the factory has to translate the names back to the types. The names should match the types, and behaviour must stay exactly the same.

CoreApiFactory holds a RegionModule and a Provider<RegionProvider>. Its get() resolves that provider and passes the result to provideCoreApi. That method calls module.provideRegionRegistry and wraps the result in Preconditions.checkNotNullFromProvides. The provider is stored as coreServiceProvider, and the resolved value is named coreService, yet nothing in this class is typed as a core service. The convention that the rest of the factory's naming suggests is to name a Provider<T> after T plus "Provider", which gives regionProviderProvider. The resolved value becomes regionProvider. The doubled "ProviderProvider" looks awkward, but it says exactly what the field holds, so I prefer it to a shorter invented name.

This is a rename only. The class name, method names, signatures by type and parameter order, the call to provideRegionRegistry, and the null check all stay as they are. Java callers pass arguments by position, so they are unaffected. I would still search the project for anything that uses these names reflectively or in generated code, probably none. No new test is needed. Existing tests should still show that get() and create() return what module.provideRegionRegistry produces, and that a null result throws NullPointerException.